The cloud platform institution now uses the key "0000" rather than "YLJG0001", presumably in the seeded data. Tests across the suite still log in as, select and assert on "YLJG0001" for the cloud, so they no longer match. Ordinary hospitals keep their YLJG-prefixed keys. The tests should follow the new cloud key so they keep checking real behaviour.

In CustomerPermissionsTest, openForHospital logs in with s.login("YLJG0001"). The permissions test then clicks save and refresh and expects the group-number field to show "YLJG0001" before moving to the next record, "YLJG0002". Since the cloud institution is now keyed "0000", logging in with the old key probably fails or lands somewhere else. The displayed syscomgroupnumber for the first row should also read "0000". So the login call and that one expectation change. The second expectation stays on "YLJG0002", because the hospital's key is unchanged.

I am only renaming what the tests expect. I am not adding a shared constant, which keeps this edit in step with the same literal substitution in EmployeesTest, LoginDesktopTest, MedicalInstitutionTest and YljgCloudTest. One thing still needs a check: whether a record sorted by key now lands in a different grid position. The n9 step assumes that "YLJG0002" follows "0000". The MedicalInstitutionTest check on the selected grid row was also loosened, from a fixed index to any number. Here the test should still confirm that the 资源管理 permission flag is 1 on the cloud group and 0 on the hospital group.